The bet-history casino filter view model, along with the project's other view models, extends a base class referenced by an unclear short name. It should extend the standard AndroidX lifecycle ViewModel, so the code reads plainly and matches how the fragments obtain it.

At present BetHistoryCasinoFilterViewModel imports b.p.d0 and extends d0. It holds the transformer and the filter view data live data, and that stays as it is. The class keeps working, but the base type is unreadable, and every reader has to guess what d0 is. The same import and supertype pattern appears across many view models in the project. The fragment that obtains this view model, BetHistoryCasinoFilterFragment, also calls it through e0(...).a(...).

I'm switching the supertype to androidx.lifecycle.ViewModel and leaving the body alone. I do this alongside the other view models, so no class is left on the unclear type. The fragment has to move to new ViewModelProvider(getActivity()).get(...) in the same pass. Otherwise the provider and the base class no longer agree. It keeps the activity as the owner, so the instance is still shared across the activity. Any subclass or override that relies on members of d0, such as a cleared callback under an odd name, still needs a look. A test should confirm that two fragments in the same activity get the same instance.